The hand-maintained ButterKnife view binder for RoodJyActivity, like the binders for the other activities, casts every looked-up view explicitly. It casts to ImageButton or TextView before assigning to the target's field and imports those widget classes only to do so. The binder should assign ibClose, tvTitle, tvOnline and tvNumber without the redundant casts and without the widget imports. This keeps the binders consistent with each other and means a change to a field's view type no longer needs a matching edit here. Binding and click behaviour must stay exactly as they are.

In bind, the binder fetches each view through finder.findRequiredView and then passes it to finder.castView together with the id and a description string. It casts the result by hand: ImageButton for ibClose and TextView for tvTitle, tvOnline and tvNumber. The casts are the only reason android.widget.ImageButton and android.widget.TextView are imported. In the sibling binders I am touching, there are also (View) casts on findRequiredView results, but this file has none of those.

The plan is to rely on castView's return type being inferred from the assignment target. Then each line becomes a plain assignment, and the two widget imports can go. Probably castView is declared generic in the project's ButterKnife.Finder. I need to confirm that before trusting it, since without that signature the bare assignment will not compile. The alternative would be to keep the casts and only tidy the imports, but that leaves each binder repeating each field's type in a second place. The same reasoning applies to the SelectSaList, SelectCarType, SelectCarNumber and SelectCk binders and to the other binders in this set, so they should all change together.

Nothing else in bind should change. Each view assignment still precedes the DebouncingOnClickListener registration on that same view, so ibClose, tvOnline and tvNumber keep their click handlers. A missing id still fails in findRequiredView with the same description strings. If a field's declared type ever stopped matching the layout, the failure would move to the assignment inside bind instead of an explicit cast, so a wrong view type should still fail at bind time. A good check is that the project builds, and then that opening RoodJyActivity binds all four fields and that taps on close, online and number still reach onClick.